Analytics calls across the app go through EventTracker under generic names like trackShareResult, trackClick and onEvent. Because of this, dashboards cannot tell one event from another. Each call site should report under the event that describes what it measures, such as the device-share outcome for email lookups.

In AccountLookupCallback, onError and onComplete both call EventTracker.trackShareResult with a status ("失败" or "成功"), a detail, and the channel "邮箱". The detail is the error concatenated with an empty string, so a null error is recorded as "null" and does not throw. The phone lookup and QR-generation callbacks make the same generic call. What the email and phone lookups actually record is the outcome of sharing a device, so I am routing these calls through trackDeviceShare. I keep the same four arguments and the same order, which means the recorded values do not change and only the event identity does. The rest of the callback behaviour stays as it is: dismissDialog and the toast on error, and getUserIdSuccess on completion.

The rename has to happen everywhere the old names are used, or calls will be split across two events. That covers the phone and QR callbacks, the share-platform customizer, CloudBuyActivity, the AP waiting callback, CaptureTwoActivity, DeviceListViewAdapter and the live-video pause and resume hooks. The EventTracker methods these call sites will use still need checking to confirm they exist with matching signatures. A test should check that an email lookup error reports "失败" with "null" when the error is null, and that success reports "成功" with an empty detail under the device-share event.